The interest record screen, like several other list screens, calls RecyclerView, adapter and view-holder methods by names that are unclear: single letters such as a, k and e, and holder helpers with a trailing "2". The same goes for some of the API wrapper calls. This code is hard to read and review, and it does not line up with the standard RecyclerView API that the rest of the app is expected to use. The screen should keep working as it does now: dividers, paging on scroll, empty-state button, item binding. It should just use the standard, readable names throughout.

Right now `InterestRecordActivity` adds its divider with `mRvList.a(new ListDividerDecoration(...))`. It attaches paging through another `mRvList.a(...)` call. That call takes an anonymous `RecyclerView.k` that overrides `a(recyclerView, dx, dy)`, and whenever `UiUtils.isScrolledToBottom` is true it calls `loadRecords(mPage + 1)`. After a good reply, it either sets the adapter or calls `mAdapter.e()` to refresh. The adapter binds with `holder.setOnClickListener2` and `holder.setText2`. None of these names says what the call does. The meaning has to be read from the arguments: a decoration, a scroll callback, a data refresh.

The fix is to use the standard names everywhere: `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, and `notifyDataSetChanged`. I considered leaving the calls alone and adding helper wrappers with friendly names. That would only hide the problem. The same pattern also appears in `OrderListPage`, `LoanRepaymentActivity` and `CoopCouponActivity`, where `layoutManager.n()` should be `findLastVisibleItemPosition()`. So I rename consistently across those screens rather than patching one.

The holder helpers become `setText`, `setOnClickListener` and `setTextColor`. That needs matching declarations in `RecyclerViewHolder`, which I still need to check, so every caller keeps compiling. The API call becomes `InvestApi.getEarningRecords`. That depends on `InvestApi` declaring that name, so I have to confirm it, along with the other wrappers I'm renaming: `getUserOrders`, `getRepaymentPlan`, and `CouponApi.getUserCoupons`.

One edge case is the `@Override` on `onScrolled`. It only compiles if the signature exactly matches the support library's. A mismatch would fail at build time, which is the right outcome. The paging condition and the `mPage + 1` argument should stay exactly as they are.

A test should pin down the observable behaviour:
- Scrolling to the bottom requests the next page.
- The first successful reply sets the adapter, and later replies refresh the existing adapter instead of replacing it.
- The empty-state button opens the main screen on the Invest tab and closes this one.
- Each item shows `repay_interest`, `project_name` and `repay_at` exactly as returned, with no formatting.